When a logger element in the log configuration has no "enable" attribute, that logger ends up disabled, which quietly turns off logging. A missing or blank enable attribute should mean the logger is enabled. Only an explicit value should switch it off.

Right now the parser reads each logger element with getAttribute("enable") and checks the result against null. As the existing comment says, getAttribute returns an empty string for a missing attribute, not null. So the null check always passes, and Boolean.valueOf("") returns false. The else branch that calls setEnabled(true) never runs, and a missing enable attribute disables the logger. The fix is to treat an empty or whitespace-only value the same as absent. I'll keep the null check and also require enableString.trim().length() > 0 before parsing, so blank values fall through to setEnabled(true). I also need to correct the comment, which currently describes the false default.

The name handling has the same null-versus-empty problem: an unnamed logger is stored under "" and the "default" fallback is never reached. I'm leaving that alone here, and the comment still says so. A test should check four cases: no enable attribute gives enabled, enable="" or "  " gives enabled, enable="false" gives disabled, and enable="true" gives enabled.